The action-mode callback for the course and take lists calls its fragment through methods with opaque names like A1(), C1() and z(). Nobody can tell from reading it which activity or context is being fetched, or whether a null can come back. The same names appear in other fragments and receivers, and some lifecycle overrides there use names like C0 and y0. I want these call sites to use the standard AndroidX Fragment API, so the code reads plainly, matches the framework documentation and keeps working against the library. Refreshing the main screen and the delete, mark, unmark and clear dialogs must behave exactly as they do now.

The callback holds a fragment and uses it in two places. The first is after an action finishes. If the fragment is a CoursesListFragment whose view type is COURSES_ACTIVE, it calls AppUtils.refreshMainScreen with fragment.A1(). Otherwise it calls AppUtils.refreshMainActivity with the same thing. The second is the menu handling. For delete, mark, unmark and clear, the callback builds an AlertDialogBuilder from fragment.C1() and loads title and message strings through either C1() or z(). Every branch first checks the fragment type and that the adapter's selected count is above zero.

The problem is naming, not logic. A1, C1 and z carry no meaning. A reader has to guess that they probably stand for the activity and context getters, and what each one does when the fragment is detached. The lifecycle methods in the other classes I am touching have the same kind of names. If those names drift from what the Fragment base class actually declares, the overrides, which carry @Override, stop compiling. So the fix is to replace each one with its standard AndroidX counterpart.

The mapping has to be one-to-one, because the surrounding code should keep its exact behaviour. A1() is probably requireActivity(), C1() requireContext(), and z() the nullable getContext(). I map each call by what it does, not by one convenient choice. The delete dialog's title and message currently use z(), so they become getContext(). The dialog builder itself and the mark, unmark and clear strings use C1(), so they become requireContext(). Switching everything to requireContext() would be tidier. But it quietly changes what happens if the fragment is ever detached: a null-pointer failure would become an IllegalStateException. That is a separate decision I would rather leave for a later look. I am not adding new helpers or wrapping the fragment either. The plain framework calls are already the clearest form.

The same renaming applies in the other classes that depend on these fragments. In XlsExportReceiver and DriveOperationReceiver, host.A1() becomes host.requireActivity(), C1() becomes requireContext(), and a0 becomes getString. Their doc comments about the PreferencesActivity cast get updated to match. In FamilyListFragment and PhotoViewFragment, the overrides become onCreateView, onCreate, onDestroy and onViewCreated. The calls inside them become setArguments, getArguments, registerForActivityResult and the context and activity getters. CoursesListFragment, TakesListFragment and the base list fragment probably need the same treatment. I still need to check that every subclass override matches a real Fragment method, so none of them is left orphaned.

The edge cases are about attachment. Action mode and the dialogs are only reachable while the fragment is on screen, so requireActivity() and requireContext() should always have something to return. If the callback outlives its fragment, requireActivity() throws. That is probably what A1() already did, and I should confirm it rather than assume it. The instanceof checks, the view-type conditions and the selected-count guards stay exactly as they are.

For tests, the main one is that the project compiles, since a wrong override name only shows up there. Beyond that, a test should check three things. Finishing an action on an active-courses list calls refreshMainScreen, while other view types call refreshMainActivity. Each of the delete, mark, unmark and clear actions shows a dialog with the expected title and message when at least one item is selected. With zero items selected, no dialog appears.